TypefaceRequest's equals and toString currently compare and print font style and font synthesis through helpers on the FontStyle and FontSynthesis classes (matches, describe). Other parts of the codebase now route these Compose UI value checks through a shared facade, as KeyboardOptions does for capitalization, keyboard type and IME action. TypefaceRequest should follow the same convention. Equality and the printed text must stay exactly the same: style 0 prints Normal, 1 prints Italic, anything else prints Invalid.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey with Intrinsics.areEqual. For fontStyle and fontSynthesis it calls FontStyle.matches and FontSynthesis.matches, because those are int-backed values. toString maps style through FontStyle.matches against 0 and 1, and formats synthesis with FontSynthesis.describe. KeyboardOptions already goes through facade.ComposeUiText helpers such as keyboardCapitalizationEquals and imeActionName. The font code is the odd one out, so I want it on a facade too. Text-related Compose UI pieces probably sit under facade.ComposeUi.

I'll swap each call for its facade counterpart. Style comparisons go to fontStyleEquals, synthesis comparison to fontSynthesisEquals, and synthesis formatting to fontSynthesisToString. The ternary chain that prints Normal, Italic or Invalid stays as it is; only the comparison function changes. I could call FontSynthesis.describe for style text too, but the existing inline mapping is explicit and I'd rather not change output. I still need to check that the facade helpers behave like plain int equality and give the same strings as describe. Otherwise equals and hashCode could disagree, which would break TypefaceRequest as a cache key.

Related changes belong with this. ListenerAdapter casts its target to a resolver type to call loadTypeface with a family-less request for the default face. That cast has to name whatever resolver type is in use now, FontResolver. For tests, I'd check that two requests differing only in style or synthesis are unequal, and that identical ones are equal with matching hashCodes. toString should print Normal for 0, Italic for 1 and Invalid for something like 2, and the synthesis text should be unchanged.